The pager setup in AppActivity builds its page color table in a throwaway local array and then copies it into the colors field a few lines later. That indirection adds noise and a comment for no benefit. The colors field should be populated directly, with behavior unchanged.

Right now onCreate fills a local Integer array, colors_temp, from getResources().getColor for each color resource, and only afterwards assigns it to the field colors. A comment explains that colors stays null until that assignment and that the page-change listener is attached only afterwards. The temporary adds nothing. Nothing between building the array and assigning it reads colors, so I can assign the array initializer straight to the field with new Integer[]{...}. Then both the temporary and the comment that justifies it can go.

The one thing to keep is the ordering. colors must be set before binding.pager.setOnPageChangeListener(new PageColorListener(this)). PageColorListener probably reads colors through the activity, so it must not be attached earlier. The array contents stay the same, including the note that positions 5 and 6 both use white. A quick check that swiping pages still changes the background color as before is enough.